The text-to-voice page's convert button relies on a static speech helper and a binding accessor that the page no longer offers in that form. It also hands the permission list to the permission request in a form that does not match the per-permission arguments it takes. Convert must still work with and without granted permissions, using the text as typed at the moment of the tap.

Today the click action reads the input through `fragment.requireBinding()` and, once permissions are held, calls the companion-level `TextChangeFragment.speakTextWithProgress(fragment, editContent)`. The fragment is now a Kotlin class. It exposes `mViewBinding` directly, has `speakTextWithProgress` as a member, and keeps `PERMISSIONS` as an array in its companion. So I read the text from `mViewBinding` and call `fragment.speakTextWithProgress(editContent)` instead. `PermissionsUtil.hasPermission` already spreads `*TextChangeFragment.PERMISSIONS`, but `requestPermission` gets the bare array. I spread it there too, so each permission goes in as its own argument, the same way the new `PermissionHelper` calls grantor.

The read-once behaviour stays: `editContent` is captured at click time and passed into `TransformPermissionCallback`, so edits made while the permission prompt is open do not matter. The converting flag is still raised before speech starts. The same call-site changes are needed in `RequestImportPermissionAction`, `TransformPermissionCallback` and `TransformFilePermissionCallback`.

A test should pin down three things. With permissions granted, convert speaks the captured text. Without them, all three permissions are requested, and after a grant the callback speaks the original text. Empty text or no chosen speaker gives the "无可转换内容" toast.